String checks are spread across several helper classes (StringUtils2, StringHelper, StringUtils) that do the same thing. The secure storage class still calls StringUtils2. It should use the shared StringUtils helper, with no change in behaviour, so the codebase relies on a single string utility.

Today SecureStorage calls StringUtils2.isEmpty in three places. Two are the argument guards in the write and read paths, which return early when storeName or keyName is empty or the context is null. The third is the check on the stored value, which returns null when the preference holds the empty default. Other classes are being moved from StringHelper to StringUtils for isEmpty and equals, so this file should follow. Only the class name changes. Each condition, the synchronized block and the early returns stay exactly as they are.

I need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2's version does. That matters most for the stored value, where a missing key returns the "" default. Any remaining StringUtils2 callers probably need the same swap before that class can go. A test should confirm that empty names write nothing and read back null, and that a missing key reads as null.